When the user leaves a pause or exercise screen while its countdown is running, for example by switching apps or locking the phone, the timer keeps ticking in the background and can run out unseen. The countdown should hold while the screen is hidden. It should pick up from where it stopped when the user comes back, as long as they hadn't paused or cancelled it themselves.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left running, so it keeps counting while the activity is invisible. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button presumably resumes from timeRemaining. So I can reuse that path rather than writing a second resume routine. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

The flag matters because a user who paused on purpose must stay paused when they return. I still need to check that timeRemaining is up to date when the timer is cancelled this way. I also need to check that countDownTimer can't be null at onStop. The same edit goes into every sibling activity that shares this pattern. A test should background the screen mid-countdown and confirm the remaining time is unchanged on return. It should also confirm that a manually paused timer stays paused.